On the patrol statistics filter screen, picking a preset date range and then confirming the custom time range overwrites the date label with a generic "x total days" text. The preset's own name should stay instead. The initiation filter also forgets its selected position when the picker is opened again. Both pickers should keep what the user chose.

Right now the date picker callback sets the right-hand text, `screenData.date` and the start/end times, but it never records which option was picked. Later, when the custom start/end time flow finishes, `screenData.date` is always replaced with the `x_total_days` string built from `totalDays`. So a preset choice such as the first two entries of `dataList` loses its label. The initiation picker has the same gap: its callback sets the text and `screenData.inspection`, but it never updates `initiationPickerOptions`. That field is what `setSelectOptions` uses, so reopening the picker probably shows a stale position.

My fix is to store `options1` in `datePickerOptions` and `initiationPickerOptions` inside the callbacks. When computing the date label, I use `dataList[datePickerOptions]` when the index is below 2, and otherwise keep the total-days text. I'm assuming indexes 0 and 1 are fixed presets and later entries mean a custom range. That ordering still needs a check against how `dataList` is built. A test should confirm that choosing option 0 or 1 keeps its label, that a custom range still shows the total days, and that reopening either picker preselects the last choice.